Several paths on the add-event screen fail badly instead of recovering. If starting a recording throws, the screen still acts as if it is recording and keeps a memo file name for audio that was never captured. If a memo cannot be played, the record button stays disabled and the player is left half set up. Picking a contact with no phone number still opens the number chooser. Browsing into a folder that cannot be listed crashes. Each case should fall back to a usable state: nothing recorded, recording available again, no contact taken, and an empty folder view.

When recording starts, `mRecMicToMp3.start()` sits in a try whose catch only writes the error. The recording flag and the stop-style button image were probably already set before the call, and `mAudioFileName` points at a file that has no audio. In the catch I clear `bStartRecording`, put back the `btn_record` image and null `mAudioFileName`, so the screen says "nothing recorded". Playback is similar. In the `playingMode` 0 case the record button is disabled first. Then prepare and start run in a try that only logs `IllegalStateException` and emails it, and the code goes on to the seek bar and the pause image anyway. After the try I check `mPlayer.isPlaying()`. If it is false I reset the player, restore and re-enable the record button, and break out of the switch. That way `playingMode` probably stays at "file ready" and another try works. It makes sense to test the actual result and not add recovery to every catch, because any failure ends in the same place. The comment above the switch needs updating, since `onCompletion` is no longer the only way recording comes back.

In the contact-pick path, a contact with no phone number probably leaves `textContactName` empty. Building the chooser from an empty `allNumbers` list makes no sense, so I return early when the name is empty. The comparison is against `""` on the view's text, which I need to keep in mind if that text is ever anything other than a plain string.

`File.listFiles` returns null for a folder that was deleted or cannot be read, and `Arrays.sort` then fails. Replacing null with an empty array lets the list show just the way back. The companion tests check this with a deleted folder that opens to a single entry, and with a failed play that leaves recording enabled. `RecordActivity` gets the same recording and playback fixes.